The object factory in ShardedRWRedisPool carries leftovers from pre-generics code. Its methods are already typed on ShardedJedis, yet they still run instanceof checks and casts, use a raw Iterator, and pass through a temporary variable in makeObject. The code is noisy, gives compiler warnings, and hides how simple the logic is. Please tidy the factory so it reads cleanly and type-safely. Behaviour must stay exactly the same: the same shards are created, destroyed and validated.

The factory methods take a ShardedJedis parameter already. So in destroyObject, the check `obj instanceof ShardedJedis` after the null test can only be true for a non-null obj. The cast into shardedJedis does nothing either. In validateObject the cast of obj is pointless, and the loop uses a raw Iterator, which forces a cast of each element to Jedis. makeObject declares a null local, assigns it in a switch with a break, and returns it afterwards. READ falls through to default, so both end up on readShards.

I'll return directly from each case. WRITE builds from writeShards. READ and default build from readShards, with the same algo and keyTagPattern. Every path still returns, so no trailing return is needed. In destroyObject I keep the null guard, drop the redundant instanceof and the cast, and iterate obj.getAllShards() directly. The nested try blocks that swallow per-shard QUIT and disconnect errors stay as they are. In validateObject I type the iterator as Iterator<Jedis>, which assumes getAllShards() returns a collection of Jedis. The enhanced for loop would be shorter, but keeping the explicit iterator is a smaller change. The PONG comparison and the surrounding try stay the same. No callers change. Existing tests should still pass. It is worth checking that a WRITE key yields write shards, and that READ and any other key yield read shards.